The filter group model and the filter list adapter use misleading names. What the code calls "enabled" actually marks a group as a pro filter. "order" is really the drawable resource id of the group's thumbnail. The adapter's "showFilters" flag is really whether the user is pro. The set accessor is named as if it returned a filter. Anyone reading the badge or upsell logic is easily misled. I want these names to say what the values mean, with the app behaving exactly as it does now.

Right now `ConfigurationGroup` stores `enabled`, `order` and `configurationFilter`. The adapter hides or shows the pro badge and "add" text with `data.isEnabled() && !showFilters`. It passes `getOrder()` to `context.getDrawable` unless it is -1. `MainActivity` opens the upsell dialog when `filter.isEnabled()` holds and the user is neither pro nor reward-unlocked. So "enabled" is the pro marker, "order" is a thumbnail id and "showFilters" is the pro-user state. Nothing in these names says so, and "order" even suggests sorting.

I'm going to rename the constructor parameters and accessors to `pro`/`isPro()`, `thumbnail`/`getThumbnail()` and `configurationSet`/`getConfigurationSet()`. In `FilterAdapter` the parameter becomes `isProUser`, and I'll rewrite the comments to match. I could add better-named accessors next to the old ones, but that would leave two names for each value and keep the confusion. A plain rename is cleaner, because the compiler flags every remaining call site. The logic must stay identical. The badge shows only for a pro group when the user isn't pro. -1 still leaves the thumbnail untouched. The upsell condition in `MainActivity` only swaps `isEnabled()` for `isPro()`.

Everything else that constructs a `ConfigurationGroup` subclass or calls the old accessors needs updating too. That includes `resetAll`, which now iterates `configurationSet.configurations`. Named constructor arguments in the subclasses will break, and positional ones will silently keep working, so I'll check them. Whoever builds `FilterAdapter` should still pass the pro-user state, and that is probably `MainActivity`. A test should check that badge visibility holds for each combination of pro group and pro user. It should also check that a thumbnail of -1 leaves the image untouched.